When the keys lookup fails because the host cannot be resolved, the interceptor sometimes crashes instead of reporting the error and showing the error screen. CDN requests that carry query parameters also get ".json" appended after the query string rather than to the path. Both should behave correctly.

Right now the interceptor catches only `UnknownHostException`. The comment I'm adding states that the blocking read wraps that checked exception, so the real host failure probably arrives as the cause of some other exception. That slips past the catch, never reaches `errorReporter.report` or `ErrorDispatcher.ErrorRouter.handle`, and propagates. I'll catch `Exception` and unwrap either the exception itself or its direct cause if it is an `UnknownHostException`. Anything else gets rethrown unchanged, so unrelated failures aren't silently swallowed. I only check one level of cause. Deeper nesting would still escape, and I should check whether that can happen.

Separately, `serviceUrl` is built with `queryString` already at the end, and then ".json" is appended to the whole thing for CDN requests. That yields a URL like "path?x=1.json". I'll put the CDN suffix right after the path segments, before `queryString`, and pass `serviceUrl` straight to the builder. Non-CDN URLs are unchanged. Tests should cover a CDN URL with and without a query string, a wrapped host error that gets routed to the error screen, and a non-host exception that is rethrown.